The static method that hands out the per-group sticker selection flags is called animateStarHand() in both sticker screens. The name says nothing about what it returns, and in the sticker grid adapter every call site also wraps the result in a needless cast to boolean[]. The accessor should have a name that says it returns the checked-state table, and call sites should read plainly. Selection behaviour must stay exactly as it is.

StickerImage.animateStarHand() lazily builds a static ArrayList<boolean[]>, stored in a field called arrayList. It holds one entry per configured category plus one extra. The first five entries get 200 slots and the rest get 50. clearSelection nulls the field so the next call rebuilds it. StickerImageBrush has an accessor with the same odd name over a field that is already called checkedStates. In this adapter, onBind and the toggle method cast each get() result to boolean[] even though the list is already typed as ArrayList<boolean[]>. So the cast adds noise and no safety. I'm renaming both accessors to getCheckedStates() and the StickerImage field to checkedStates, to match the brush class. A rename keeps the static lazy-init contract that callers already depend on, which matters more here than a deeper restructuring would.

Along with the rename, I'll update the Javadoc and the comments that mention the old name, in this adapter, in both activity classes and in the clearing comments. Behaviour must not change. An out-of-range position still throws: in onBind it is caught and the overlay keeps its recycled visibility, and in the toggle it is not caught. A negative gIndex still does nothing, and the flip still happens after the visibility is set. Other callers of the old name probably exist and still need a search. A test should check that toggling twice restores the flag, and that clearSelection leads to a freshly sized table.